The helper that reports whether a Filmix user is logged in is called through a cryptic short name. This makes the comments screen's write-action logic, and the other login-gated checks, hard to read and maintain. The check should read by what it does, without changing behaviour.

In the comments screen, onCreateOptionsMenu inflates R.menu.comments. It then shows action_comment_write only when pr0.a(CommentsFilmix.this) is true, and hides it otherwise. The method name gives no hint that it checks for a stored Filmix login. The comment above the check has to explain that. The same call gates other places too: the history and bookmarks branches in ChannelManager, the action-bar subtitle in Subscriptions and Favourites, and the notification item in Test. mf0.b probably just delegates to it as well.

I'll rename the helper to a descriptive name and update every import and call site together, so nothing still refers to pr0. It should be a plain rename, not a new wrapper next to the old class, so there is a single source of truth. The menu logic stays the same, and the comment should name the new method. A test should confirm that the write item is visible exactly when a login is stored and hidden otherwise.